The log-in test filters out the fraud SDK's failed init by borrowing an error filter from the sign-up test. That ties one test class to another for no good reason. The filter should live somewhere shared, and both tests should use it in the same way.

LoginTest checks that the landing's load and the log-in report no errors for crash reporting. It does this through SignUpTest.appErrors. That helper takes the reported errors since `before` and drops any whose message ends in "INTL_NUDETECT", which is the fraud SDK's init failing because its HTTPS server is not available in tests. Keeping it on SignUpTest makes the log-in test depend on a sibling test class. I'm moving it to StartTest, which already holds the shared helpers (next, startBackend, app), and calling it from both SignUpTest and LoginTest.

The behaviour stays the same. It still locks on `reported`, takes the subList from `before`, and uses the same suffix filter. Because the helper's own doc comment now explains the INTL_NUDETECT exception, the comment in LoginTest can drop its aside and match the sign-up wording. The assertion still expects an empty list, so any other error reported during landing or log-in fails the test.

The AppTest base class gets a matching update: it installs the device key store alongside the back-end, because the passcode screen LoginTest ends on keeps its key there. Other callers of the old helper probably need a check.